The callbacks that fill the campus BBS screens show views by calling setVisibility with a raw 0. The follow-list callback does this for its avatar and name slots, and the announcement callback does it for its refresh view. A reader has to remember that 0 means "visible." The calls should use Android's named visibility constant so the intent is clear and matches normal Android style. Behaviour must stay exactly the same.

In FollowListCallback there are two branches. One handles a full attention list and the other handles a list with fewer than 6 entries. Both set the avatar for each entry, its tag (the userid) and its title, and then show the aview and atextview slot with setVisibility(0). The full-list branch also shows activity.avatarView6 and activity.infoText6 the same way. AnnouncementCallback does the same thing for activity.refreshView. Since View.VISIBLE is 0, writing View.VISIBLE instead is purely for readability and changes nothing at runtime. I'm keeping this as a like-for-like swap. I won't rework the loops or the repeated HashMap casts, because mixing a refactor into this would hide the fact that it is a no-op.

For the change to compile, each file needs android.view.View to be importable. The announcement callback gets a new import. In FollowListCallback, the loops already work with View arrays, so View is probably imported already, but I still need to check that. Other setVisibility calls in these files may also take numeric literals, and those are worth a look. A test only needs to confirm that the slots and the refresh view still become visible after a successful response. Apart from that, a clean build is the real check.